Writing a community post is covered today by two separate tests. The WriteArticleActivity test opens the writer directly and checks that the picked picture, title and text are stored. A separate CommunityFragment test walks the real route from the community tab, but it only sets content text, so the stored title and type are never checked along that route. I want one test that follows the whole flow through the main screen. It should verify what is stored, see the post appear in the hot list, and like it. That makes a regression anywhere along the path fail in one place.

At present `pickedPictureAndTextArePublished` logs in through `Session.login`, opens the writer on its own, picks a picture through the `ACTION_GET_CONTENT` result, fills in title and content, and taps publish. It polls the store until the post row shows up and then checks `authorUuid`, `titleText` and `longShort`. After that it waits for the writer to finish and checks the uuid extra on the next started activity. Meanwhile `aPostWrittenFromTheTabShowsInTheHotListAndTakesALike` in `CommunityFragmentTest` starts `MainActivity` through `Launcher`, switches to the community tab, taps `iv_take_pic`, and writes only content text. It feeds the writer's result back to main and waits for the hot list to reload before liking. Each test covers half the flow, so neither proves that a titled post written from the tab is stored correctly and also shows up.

I'm folding the tab walk into the writer test and renaming it to `pickedPictureAndTextArePublishedShowInTheHotListAndTakeALike`. The other route would be to add title and field asserts to the fragment test. But the writer test already owns the picture pick and the row checks, and the fragment test keeps its hot-list loading test, so putting the end-to-end case with the writer keeps things together. The fragment test then drops its now-unused imports (`Manifest`, `Activity`, `Intent`, `RuntimeEnvironment`, `ShadowActivity`, `Launcher`, `MainActivity`, `Row`, `shadowOf`). The writer test needs `FragmentPagerAdapter`, `ViewPager`, `View`, `CosmoApp`, `Launcher` and `MainActivity`.

The user changes. Since `Launcher.start()` signs someone in, I take `me` from `CosmoApp.getInstance().getCurrentUser()` and no longer call `Session.login`, which would be a different account. The CAMERA permission has to be granted before launch, as the old fragment test did. I also have to make `tab5` visible by hand and wait for the seeded row "从布置到晚宴" before tapping. Otherwise the later wait for the new title could pass against a list that was never refreshed.

Ordering also matters. I now wait on `write::isFinishing` first and only then read the store row. Publishing probably writes the row before the writer closes, so the separate poll on the store becomes redundant and is dropped. I still check that the writer's launch request code is `CommunityFragment.REQUEST_WRITE_ARTICLE`, because the fragment matches on it. Then I hand `getResultCode`/`getResultIntent` back to main with `receiveResult`, which stands in for the real activity returning.

The test should pin down the following. The author is the launched user, `titleText` is "小标题", `longShort` is 2, and the started activity carries the post's uuid. The hot list must then show a row titled "小标题", not the content text as before. Finally `CommunityArticleFragmentTest.like` must succeed with the post uuid and `me`, so a like from the writer's own account is counted.